The suspend-lambda and coroutine classes expose their resume entry point as `invokeSuspend`. Elsewhere the project now calls that method `step`, so these classes still use the old name. Calls to `step` do not reach them, and overrides that don't match the base no longer compile. The whole coroutine machinery needs one consistent method name again.

Right now `BackgroundTaskLambda` overrides `invokeSuspend(result: Any?)`. That method is the state-machine body that switches on `kind`. The two-argument invoke path calls `create(continuation, arg)`, casts the result back to `BackgroundTaskLambda` and calls `invokeSuspend(unit)` on it. For kinds 10 and 18 it then returns `SuspendState.COROUTINE_SUSPENDED` on its own. For kind 17 it returns `unit`. Every other kind passes the result through. `SuspendTaskLambda` and `TitleLookupCoroutine` follow the same pattern with their own base types, while `CacheSyncCoroutine` builds itself with its constructor instead of `create` before calling `invokeSuspend`. The resume method is probably being renamed to `step` on those bases, so the old overrides would fail to compile.

I'm doing a pure rename, not adding a forwarding `invokeSuspend` that calls `step`. Keeping both names would leave two entry points into the same state machine and blur which one the framework actually drives. The override and every self-call from `invoke` change together. The special-cased return values for kinds 10, 17 and 18 stay exactly as they are. Other subclasses and callers I don't have open still need a sweep for the old name. A test should check that invoking each lambda kind still yields the same value as before, either suspended or `Unit`.